Tidy two small expressions in the early-warning settings screen that are written more awkwardly than needed. One is a float default spelled with a cast, the other is a log tag built by concatenating two literals. Behaviour must stay identical. The point is to make the code easier to read and lint-clean.

When the saved progress is loaded, prefs.getFloat is given its default as (float) 0.5. That is a double literal cast down, and a plain float literal means the same value with less noise. The Log.d tag in the save path is built as "------------------->+" + "温度". That is two string constants joined at compile time, so writing them as one literal produces the same tag. Neither edit changes what gets stored or logged. The default stays 0.5, which still matches the comment saying 0.5*11+32 gives 37.5, the same as the "37.5" default temperature.

I'm keeping this purely cosmetic. I'm not reworking the log message or the progress-to-temperature mapping, since other files are changing alongside and this one only needs cleanup. There's no meaningful edge case here. A test could pin down that with an empty preferences store, progress loads as 0.5 and the temperature text defaults to "37.5".